Several method names in the profile fragment no longer describe what the methods do, which makes the screen hard to follow. The method that wires up the user info items has a numbered placeholder name. The one that shows the channel and version toast on a double tap of the id is named as if it did lazy loading. The one that handles both nickname and avatar changes is named only for avatars. A local variable holding the version name is also misspelled. Please rename these so each name matches its behaviour. Nothing a user sees should change.

This is a readability cleanup inside ProfileFragment, with no change in behaviour. initViews calls initViews3, whose own doc comment says it sets up the user info items. That method attaches click listeners to mMyBalance, mCoinRecord, mInviteLayout and others. The click handler for R.id.id calls tryLazyLoad. That method has nothing to do with lazy loading. It compares the time since lastClickTime against 800 ms, and when the gap is smaller it toasts the Umeng channel joined directly to the version name. Otherwise it resets lastClickTime. uploadAvatar is called in two places: from the nickname dialog's onNickChanged with a null file, and from onActivityResult with a compressed image file and an empty nickname. So it covers both cases, and it already forwards to AppApi.changeNameOrAvatar.

I want names that match these behaviours. initViews3 becomes initUserItems, tryLazyLoad becomes showVersionOnDoubleTap, and uploadAvatar becomes changeNameOrAvatar, matching the AppApi method it wraps. Inside the double-tap method I fix the local versinName to versionName. I considered splitting the upload method into separate nickname and avatar methods, since its parameter convention (null file or empty nickname) is a little awkward. That would change structure, though, not just naming, so I keep a single method and leave the convention in its doc comment.

The doc comments and the behaviour stay as they are. The 800 ms threshold, the string built with no separator, the isAdded check on the dialog and the loading indicator all remain. The renamed private method has one caller, initViews. tryLazyLoad and uploadAvatar are public, so outside callers could break. I still need to search the project for any other references to those two names, for example from a host activity or a layout onClick attribute, before assuming the call sites in this class are the only ones.

Testing should confirm that nothing changed. Two taps on the id within 800 ms show the channel-plus-version toast, and a slower second tap does not. Submitting a new nickname goes through changeNameOrAvatar with a null file. Picking a photo sends the compressed file with an empty nickname and refreshes the page afterwards. A clean build also confirms that no stale references to the old names remain.